The settings screens use bare numbers such as 0 for the preference mode and -1 for activity results. Comments are the only thing explaining these numbers, which makes the code hard to read and easy to get wrong. They should be written with the framework's named constants instead, and behaviour should not change.

In the sound toggle's onCheckedChanged, the code opens the "notification_sound" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE instead. It has the same value, so it still writes the same file that was read earlier. Once the constant is there, the part of the comment that decodes the number is no longer needed. I keep the note that this is the same file read above. I'm not wrapping this in a helper, because the change is only about readability.

The PIN/TouchID settings screen does the same thing. It opens "PINLock" with mode 0 and compares result codes against -1. I'll switch those to Context.MODE_PRIVATE and RESULT_OK, and trim their explanatory comments to match. Neither constant changes a value, so nothing in behaviour moves. A quick check is enough: the sound switch should still persist isSound, and the PIN result handling should still update the labels.